The ad page code no longer compiles. The page base type no longer exposes `index`, `chapterId` and `name` as assignable properties, and line height is no longer read the old way. Ad pages need to build again without any change to how they behave or what they log.

In AdPage2, the debug messages for the free-ad-time and dislike cases interpolate `this.index`. The pre/mid tag decision also compares `this.index` to 0. Those reads fail now that the page base type only offers `getIndex()`/`setIndex()`. The probable cause is that the base class moved to explicit accessors, for example a Java class or a private field, so Kotlin's property syntax no longer resolves. I'll call `getIndex()` everywhere. Adding a Kotlin extension property named `index` would be a workaround that hides the accessor change and could clash with the real members.

The same fix is needed wherever the page is touched. AdPage has several log lines. SatiManager sets index, chapterId and name after constructing AdPage2, and those become `setIndex`/`setChapterId`/`setName`. AdProcessor renumbers pages, and its line-height sum switches from `getLineHeight()` to `height`. Tests should pin down that page index 0 still gets PRE_AD_TAG and every other index gets MID_AD_TAG, and that renumbering produces the same indices as before.